The Spanish comments in the weekly schedule class are garbled. Accented letters show up as junk sequences, so "días" reads as "d√≠as" and "Añadir" as "A√±adir". Several other plugin classes have the same problem. The comments are hard to read, look broken in reviews and editors, and make searching for words like "día" or "activación" fail. The comments should show the intended Spanish text with correct accents and ñ. The schedule's behaviour, messages and formatting must stay exactly as they are.

The class T keeps a map from each DayOfWeek to a sorted list of "HH:MM" strings. It lets callers add, remove, clear and read times per day. It has an enabled flag and a time zone, and findNextActivation looks from today up to the same weekday next week (daysAhead from 0 to 7 inclusive) for the first time after now. The logic is fine. The problem is in the Spanish comments around it, where every accented character has turned into a two-character sequence: "√≠" for í, "√±" for ñ, "√©" for é, "√≥" for ó, "√°" for á.

The pattern is consistent. It looks like the UTF-8 bytes of those letters were at some point decoded with a Mac Roman style charset and saved again, so each two-byte character became two visible symbols. Because the pattern is that regular, I can map each garbled pair back to its letter without guessing. The same damage probably exists in MetricsManager, GlowManager, TS and TM, so I fix those comments together rather than leave the codebase half-repaired.

I only rewrite the comment text. I leave the code alone, including the English comments ("Duplicates are ignored…", "Times are kept sorted…", "Reached only when no day has any times."). A broader cleanup, such as translating everything to English, would be a separate decision. Mixing it in would make this change harder to check. Editing character by character keeps the result obviously behaviour-neutral.

The main edge case is not touching anything that is not a comment. The DateTimeFormatter pattern "EEEE HH:mm" with Locale.ENGLISH must stay as it is. In MetricsManager the log strings use "\u00a7a" escapes, which are deliberate and not mojibake. I also make sure every file is saved as UTF-8 and that no stray "√" pairs remain in these comments. The build's source encoding probably needs a look, so that javac and editors read the corrected files as UTF-8 and the problem does not come back.

No runtime behaviour changes, so the existing tests should keep passing unchanged. The test-side edits that go with this are cosmetic as well: the renamed capture timer test class and the corrected RulesTest description. The useful checks are that the project still compiles with its configured encoding, and a simple search confirming that no "√" sequences are left in the source tree. If it is cheap, a small check in the build that flags those sequences would keep them out in the future.